When a contract typed into the hub's extend-contract form has a contract number and code that the login refuses with a 401, the payment flow does not show that the credentials are wrong. It also does not let the user type them again. The form should come back with a wrong-credentials message, so the user can correct the code and carry on to the payment start page.

At the moment, loginBaseContract posts a 401 from the login to offerResponseMutableLiveData, which getOffer shares. That live data is meant for offer results and generic errors, so a refused contract gets no specific handling for the contract form. The PaymentActivity observer on getBaseContract only ever sees contract lookup results and the 30005 "no contract" error. I want the 401 posted to baseContractMutableLiveData instead, and I'll update the KDoc so it says 401 means refused credentials. In the activity, a new getBaseContract observer reacts to an ERROR with errorCode 401. It finishes the current fragment, pushes a fresh ExtendContractFragment and shows a red snackbar with errorLoginWrongCredentials. I'm not trying to reuse the offer observer, because it probably treats the error as a generic offer failure. Handling it next to the other contract results keeps the two concerns apart. Other HTTP codes and IO errors still go to the offer live data.

The existing direct-debit test can cover this. It first types a wrong code, then waits until the current fragment is a new ExtendContractFragment instance (not the refused one) and the decor view shows the wrong-credentials string. Only then does it type the correct code and continue to PaymentStartFragment. Comparing fragment identity makes sure the form was really replaced, not just left as it was. A small helper that fills the number and code and clicks register avoids repeating those steps.